The SmartFilters executor and the other MVI executors still override the base executor's old handleAction and handleIntent hooks. After the base executor API moves on, these overrides no longer line up with it. Each executor has to plug into the current API with exactly the same behaviour, so the screens still build and work.

Today SmartFiltersExecutor overrides handleAction and handleIntent. On Init it tracks a page view before the first load. Intents such as OnApplyFiltersButtonClicked and OnClearFiltersButtonClicked route to applyActiveFilters and clearActiveFilters. The base executor's entry points are now named executeAction and executeIntent. That is probably an MVI library update, since the same rename runs across every executor in the project. So the old overrides no longer match any base member.

The fix is to rename the two overrides and keep the bodies exactly as they are. A forwarding shim under the old names, or pinning the library, would only delay the move. Every other executor needs the same rename. Some, like OtpExecutor, also need their emit calls switched to publish for labels. This one's label calls still need a look. Tests should confirm that Init still tracks one page view before loading and that the intents behave as before. Any test that calls the old method names directly probably needs updating too.